Logging in this code still goes through the framework's LogUtil helper, while the project is moving to a shared logger in com.app.util. The stock-view handler and the related callbacks and adapters should log through that shared logger, so output is handled in one place.

In this handler, handle() writes a debug line with LogUtil.d under the "devtag" tag when it is called. It also writes an error line with LogUtil.e under the "ViewOpenStock" tag when parsing the param object throws a JSONException. Other classes use LogUtil.log and LogUtil.print the same way. The need is consolidation, not a bug. Logging is spread across a framework-specific utility, and the goal is the shared Logger in com.app.util. I keep each call's tag, message and level as they are (d, e, log, print) and change only the class the call goes through.

For that to work, Logger has to offer matching methods with the same (String, String) signature. That still needs a look before I switch every caller over. Behaviour should not change. The JSONException branch still returns early, and it still shows no toast. A test should pin down that messages still reach Logger with the same tags and that the control flow in handle() is unchanged.